Two product searches are reported as equal even when they ask for different things. If neither search carries attribute values, they count as equal even when one of them has a filter chosen, such as a brand. If both carry attributes, only the first attribute key examined is compared, so searches that differ in a later attribute, like colour, look identical. Equality should hold only when every attribute matches, ignoring case, and when filters agree. Otherwise cached or deduplicated searches return the wrong results.

ProductSearchParam.equals has two shortcuts that end the comparison too early. When both attribute maps are null it returns true at once, so the filter comparison that follows is never reached. When both maps exist and have the same size, the loop over the other map's keys returns a result at the very first key it examines. Any later key is never checked, and the iteration order of the map decides which key that is. Its value is also compared with equalsIgnoreCase on this side's value, which would throw if that value were null.

I'll make the both-null branch fall through to the filter checks, with a comment in place of the return. The same-size guard becomes a plain non-null check, since the earlier branches already handle mismatched presence and size. Inside the loop a matching key continues, and only a missing key or a differing value returns false. Null values compare equal only to null, and non-null values still compare without regard to case. I'd rather keep the existing structure than rewrite equals around Objects.equals, because case-insensitive matching of values is intended.

The tests should cover each of these cases. Searches that differ in brand only, or in colour only, must be unequal. A null brand against "Nuvo" must be unequal. "Nuvo" against "nuvo" must stay equal. Two searches with no attributes must be unequal when only one has a brand filter. I should also probably check whether hashCode agrees with the stricter equals.